The accessor on the repository utility that hands back the registered login-required callback is named getPodium, which says nothing about what it returns. Callers such as the RxSubscriber's re-login handling read as nonsense. It should be renamed so its purpose is obvious at the call site.

RepositoryUtil stores the INeedLogin passed into repositoryManager in the iNeedLogin field. The only way to read it back is getPodium(). The name is unclear and has no link to the INeedLogin type. In RxSubscriber, when a BaseCommonException has code -2 (the login has expired), it calls getPodium().needLogin(), and that line hides what is actually happening. I'll rename the getter to getNeedLogin so it matches the field and the interface. Keeping getPodium as a deprecated alias isn't worth it, because callers in this project can be updated directly.

The rename affects the call in RxSubscriber, which I'll update. Any other callers of getPodium across the project still need a search so the build doesn't break. The comment in repositoryManager mentions the getter, so it needs the new name too. Behaviour stays the same: it still returns whatever repositoryManager last stored, and each call there still replaces it. A test should check that after repositoryManager is given a needLogin, getNeedLogin() returns that same instance, and that an error with code -2 still triggers needLogin().